The lobby presenter is hard to read because its names mislead. The field holding the category source is called userManager, and the coupon category provider is called cacheManager. The boolean in onDataError is named success, and the free-play handler's argument is called gameLaunchMessage even though it is a game id. Two comments point at methods by names that no longer match. There are also listener casts that add noise. I want the names and comments to say what things actually are, with no change in behaviour, so the next person reading the filter and coupon logic is not misled.

Right now LobbyPresenter gets a CategorySource from ServiceLocator and stores it in a field named userManager. It gets a CouponCategoryProvider and stores it in cacheManager. Those names don't fit what the objects are. In onClearFilterClicked, "userManager.resetFilter(); cacheManager.clear();" reads as if user state and some cache are being wiped. What actually happens is that the filter settings on the category source are reset and the coupon category provider is cleared. The same misleading name shows up in bindView when filter enablement is read, in unbindView, and in the source comparison in onDataChanged. There the branch "source == userManager" actually means "the category source changed, so refresh the filter icon". I'm renaming the fields to categorySource and categoryProvider, after their types and the ServiceLocator getters they come from. That is the choice the code already points to, and it leaves no doubt about which object each branch handles.

The parameter names have the same problem. The middle boolean of onDataError is called success here. Another presenter calls it isLiveData. Given the signature, it most likely says whether the failed load can be retried, so I'm calling it canRetry. SearchPresenter gets the same name, so the listeners agree. LobbyPresenter ignores the value, so only readability changes. onFreePlayClicked takes a string named gameLaunchMessage, but it passes that straight to launch as the game to start, together with PromotionArgs.LaunchSource.ALL_GAMES_COUPON_BUBBLE. So gameId is the honest name. Before I finish I should check that the view contract's declaration of this callback uses the same name, so implementers and the interface don't disagree.

Two comments refer to methods by names I don't expect to find. The couponId doc says discardCoupon uses the field. The updateBalanceClickable comment says the configuration arrives through onDataLoaded. The listener method that actually receives the CDN configuration is onDataChanged: it assigns cdnConfiguration from cdnManager.getConfiguration(). The discard path is most likely onDiscardWinningsClicked. I'll confirm that method exists and reads couponId before I point the comment at it, because a comment that names a wrong method is worse than one that names none.

bindView and unbindView cast this to UpdateManager.Listener when they register with updateManager. The presenter already implements several listener interfaces. So I need to make sure updateManager's addListener and removeListener aren't overloaded in a way that makes a bare this ambiguous. If each takes only an UpdateManager.Listener, the cast does nothing and can go. If the call turns out to be ambiguous, the cast has to stay. The ordering stays as it is: the session listener registers first, because its replay sets up the layout the CDN replay relies on, and the rest follow.

None of this should change behaviour. The fields are private, the renamed parameters are positional, and comments don't run. The main risk is a missed reference. Since both old field names go away, the compiler will flag any use I miss inside the class. Callers elsewhere aren't affected, because nothing public is renamed in this file.

Tests should pin down behaviour and ignore names. On bind, the filter icon takes its state from categorySource.getFilterSettings().enabled. A change notification from the category source updates it again. onClearFilterClicked calls resetFilter on the source and clear on the provider. unbindView removes every listener that bind added, including the update listener, so rebinding doesn't stack registrations. onFreePlayClicked starts the given game id with the coupon-bubble launch source.